The FCM token sync worker still calls the API through an unclear generated-style method name, and it reads and writes the saved token through a `SessionPreferences.instance` property. Both sit oddly with the rest of the codebase, which is moving to readable API names and static-style `SessionPreferences` accessors. Bring the worker in line so it reads clearly and matches the updated API and preferences surface. Token-sync behaviour must stay the same.

Today the worker compares the fetched Firebase token against `SessionPreferences.instance.fcmToken` and only hands it on when it differs. It uploads the token with `torrinixApi.updateGcmdTorrinixApiV3AuthRegister`, and only on completion does `SaveFcmTokenAction` write it back. A failed upload therefore leaves the old value, and a later run compares against it again. The names in use are hard to read. Other code, such as the dashboard repository, is moving to `SessionPreferences.setTimesheetEntryPeriodEnd`-style accessors and to the `TorrinixApi` type the members injector now provides. The worker has to follow suit or it stops compiling.

I'll switch the API call to the readable registration method and use `SessionPreferences.getFcmToken()` and `setFcmToken(token)`. I'm keeping the save-on-complete ordering, the error-ignoring, and the `TrueCallable` mapping as they are, because that ordering is what makes a failed upload retry on a later run. It's probably worth checking that the new preference accessors store under the same key as the old property, so existing installs don't re-register needlessly. A test should pin that an unchanged token sends nothing, and that a failed upload leaves the stored token untouched.